The bottom navigation helper still relies on the old Android support design library, which the project is leaving behind for AndroidX and Material Components. As it stands, it will not compile against the new library. It should keep disabling the shifting animation on every bottom navigation item after the migration.

The helper currently imports BottomNavigationView, BottomNavigationMenuView and BottomNavigationItemView from the android.support.design packages. For each child of the menu view it casts to BottomNavigationItemView, calls setShiftingMode(false), and then re-applies the checked state so the item redraws. In Material Components these classes live under com.google.android.material.bottomnavigation, and the item method is setShifting, not setShiftingMode. So the smallest fix is to point the imports at the new package and rename that one call, leaving the loop and the re-check of isChecked as they are.

The helper also uses java.lang.reflect.Field, probably to turn off shifting on the menu view through a private field. That field name may differ in the Material library, so it needs a look. If it no longer exists, the reflection probably fails at runtime without any error from the compiler. The Gradle dependencies and other callers also move to AndroidX, and those changes belong elsewhere. A useful check is that a menu with several items shows every label and does not animate shifting when the selection changes.